The preferences lookups in OpenUDIDService and elsewhere in the app pass a bare 0 as the mode when opening SharedPreferences files. Readers have to know what that number means. Every such call should state the private mode by name, and app behavior must stay exactly the same.

Inside OpenUDIDService's binder, onTransact opens the "openudid_prefs" file with getSharedPreferences and a mode of 0 on every transaction. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal just hides that. The same bare 0 shows up across the project, for example "LOGIN_PREFS", "CHAT_PREFS", "popup_manager_shared_prefs" and "file_cache_dir_prefs". I want one consistent, self-describing spelling in all of them. I am not switching to PreferenceManager or a shared helper, because that could change which files get opened.

In this file the change is just the named constant plus an import of android.content.Context. Other files also need that import wherever it is missing, and I still need to check each one. The constant equals 0, so the bytecode, the file names, the keys and the defaults all stay the same. A test only needs to confirm that the service still reads and writes the stored ID from "openudid_prefs" exactly as before.